On the landing wallpaper screen, the tabbed landing pages come back empty after Android recreates the screen, for example after a rotation or other configuration change. Before recreation each tab lists its landings, but afterwards nothing shows. Each page should rebuild itself and list its landings again after recreation, because users lose the content they were browsing.

When the host activity is recreated, the fragment manager restores the NatureLandingWallpaperFragment and its NatureLandingItemFragment pages by calling their no-argument constructors. It then hands back only whatever was saved in their arguments or saved state. The new test says this directly. My guess is that the item fragments get their category or data through a constructor parameter, or through a field set after construction. Once restored, they have nothing to load, so the adapter behind recyclerViewLandingItem stays empty. The fix that fits the framework is to pass what each page needs through its arguments Bundle, probably with a factory method, and have the page read it back in onCreate or onViewCreated. Re-injecting values from the parent after restore would be fragile. The pager adapter may also need a look, to make sure it builds pages through that path and does not keep stale references across recreation.

The test should host the landing fragment inside a plain AppCompatActivity and wait until an item page that has a view lists more than one landing. It then recreates the activity and waits for the same condition again. The check looks for the first item fragment that still has a view, because restored fragments that are not attached could otherwise pass or fail the check by accident.